The group-creation and group-menu dialogs each keep the Context they were built with under a different numbered field name: context2 in CreateOptGroupDialog, context3 in OptGroupMenuDialog, context5 in CreateGroupDialog. The names say nothing about what the field is for, and they differ from dialog to dialog. That makes these closely related classes harder to read side by side and easier to confuse when editing. Please give the stored Context one consistent, conventional name across these dialogs. Behaviour should stay exactly as it is now: same keyboard handling, same error text, same broadcasts, same toasts.

CreateOptGroupDialog stores the Context passed to its constructor in a field called context2. It uses that field in several places. showKeyboard gets the InputMethodManager from it, and showError resolves the message string through it. The confirm path passes it to OptionalDataGateway.createGroup, to LocalBroadcastManager.getInstance for the "action_optional_new_opt_group" broadcast, to OptionalDataGateway.addPosition, and to View.inflate and ToastMaker.makeText for the result toast. onTextChanged reads the accent and muted colours through it, and afterTextChanged formats the count string with it.

Nothing is broken. The problem is the name. "context2" is unclear, and the sibling dialogs use context3 and context5 for exactly the same role. A reader has to look up each one to learn it is just the constructor argument. I want a single name for this field in all three dialogs, so that code moving between them reads the same.

I'm choosing mContext. It is the usual Android member prefix, and it doesn't collide with the constructor parameter, which is named context. I could instead drop the field and call getContext() from the dialog base class. That would change which Context object some calls receive, though, and I haven't confirmed what UPCommonBottomDialog passes up, so it might not be the same instance the caller gave us. I could also name the field context and rely on this. in the constructor. That works, but it leaves the parameter and the field easy to mix up inside the lambdas. A pure rename keeps every call receiving the identical object.

This is a rename and nothing more, so behaviour stays the same. The name check against "我的持仓", the code == 0 test on createGroup, the code1 != 0 switch to CREATE_FAILED, and the dialog.dismiss() call all stay as they are. The lambdas capture the field through the enclosing instance, so renaming it doesn't change what they capture. One thing to check is that UPCommonBottomDialog or one of its superclasses doesn't already declare an mContext field that is visible here. If it did, the new field would shadow it. That would still compile, but it would be confusing. Android's own Dialog declares mContext as package-private or hidden, so it probably isn't visible to this class, but I'll confirm it.

The same rename has to happen in CreateGroupDialog, where context5 is used for the keyboard, the count text, showError, createGroup, the broadcast, and the per-item addPosition loop. It also has to happen in OptGroupMenuDialog, where context3 is used for the null check in showResultToast, UPToastUtil.show, addPositions, and the construction of UPNewEditOptGroupDialog. I also need to search for any reflection or subclass that refers to the old names. They are private fields, so probably nothing does.

No new test logic is really needed. Any existing tests should keep passing unchanged. If I add one, it should check that a successful create still sends the broadcast carrying opt_group_id and opt_group_name, and then shows the success toast. It should also check that an empty input disables the confirm button and switches it to the muted colour. Those are the paths that depend on the renamed field.